Several classes look up well-known types by name at runtime and keep the result in lazily filled static fields. Examples are the bean-info class for jkje.swing.beans.JTextField and the persistence and table helpers. This makes simple type checks hard to read, hides mistyped class names until runtime, and adds small helper methods that only wrap Class.forName. The type references should be plain, compile-time checked, and behave the same as now.

In JTextFieldBeanInfo, getBeanDescriptor() and the static property(name, desc) each do the same thing. They check the static jTextFieldClass, and if it is null they fill it by calling loadClass("jkje.swing.beans.JTextField"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written version of a class literal. The same pattern shows up in PersistentOptions (stringClass, colourMapClass), SimplePersistence (byteArrayClass, the boxed number classes) and the two table dialogs. Their classForName helpers exist only to support it. Using JTextField.class and its peers directly lets the compiler check each name, removes the mutable static cache and the racy null-check-then-assign, and makes the helpers dead code. I am deleting those helpers rather than keeping them "just in case".

Behaviour should not change. A Class object is the same whether it comes from a literal or from Class.forName through the same loader, so equals comparisons still hold. Here that is probably true, because the bean info sits next to the bean. A missing JTextField still fails with a NoClassDefFoundError on first use, as before, because a class literal is resolved lazily when it is first executed. That is fine, since the class is expected always to be present. The field is package-visible, so I still need to check that nothing else reads jTextFieldClass or loadClass. A test should confirm that getBeanDescriptor().getBeanClass() is JTextField.class, and that property("protected", ...) still resolves isProtected/setProtected.